On the extract-audio screen, tapping Back pauses the player and closes the screen at once, so a trim range the user has just picked is lost without warning. Back should first ask for confirmation and keep the screen open until the user agrees.

Right now initListeners in ExtractAudioActivity gives binding.toolbar.btnBack an inline lambda that calls viewModel.pausePlayer() and then finish(). Nothing checks whether the user has already set a span with the duration seek bar, so one stray tap throws that work away. I want Back to show a ConfirmDialog instead, and only pause and finish once the user confirms. Rather than build the dialog inside the lambda, I'll hand the button an ExtractAudioClickListener built with an id of 0 and the activity. That matches how this screen already routes clicks through shared callback classes such as ScopedClickListener, and it keeps the confirm-then-exit logic out of the activity body. I still need to check that the listener pauses the player before it finishes, the way the old lambda did.

The apply path through ivApply stays as it is. In ExtractAudioTest, after dragging the seek bar to a span of about 4000, the test should click btnBack and then check three things. The latest ShadowDialog is a ConfirmDialog. That dialog is showing. extract.isFinishing() is still false. It then dismisses the dialog and carries on to export. This shows that dismissing the dialog leaves the activity usable.